The view binding classes for our layouts, including the profile item, camera screen, crop screen and recycler card bindings, inflate and look up views using raw integer resource ids. Those numbers say nothing about which view they mean, and they stop matching whenever resources are added or removed and the ids are reassigned. A binding can then silently bind the wrong view or report a confusing missing-view error. The bindings should refer to their layout and each view by its resource name, so they stay correct across resource changes and can be read and reviewed.

Right now ProfileItemBinding inflates its layout with a bare integer and then walks a labelled missingId block. Each step sets id to an integer literal, passes the same literal to ViewBindings.findChildViewById, and breaks out on null, so the first missing view is the one reported. The layout root goes through inflate with attachToRoot false and is added to the parent only when attachToParent is set. The badge include is looked up by id like the others, but CardInfoBinding2.bind(badge) runs outside the missingId reporting. All of that control flow is fine. The problem is only the literals: they are whatever values the resource compiler handed out in one build, and nothing ties them to the layout's XML.

The fix is to replace every literal with the matching R.layout or R.id constant, keeping the code otherwise the same. I could add comments naming each id next to the number, or resolve names at runtime through getIdentifier, but comments still go stale when ids shift, and runtime lookup is slower and loses the compile-time check that the id exists. R constants are updated on every build and fail to compile if a view is renamed or deleted.

I have to be careful with the mapping. The Java field names don't always line up with the resource names: photoView should resolve to R.id.status_icon, badgeView to R.id.profile_card_content_layout, statusImage to R.id.overlay_image, and overlayView to R.id.profile_card_divider_view. So I map each number to its constant by value in the generated R class, never by guessing from the variable name. Renaming fields or ids to match is a separate job. I also have to change the id assignment and the lookup together in each step. If they diverge, the binding finds one view and reports another when something is missing. The include's id, R.id.badge_binding, still gates only the presence check before CardInfoBinding2.bind.

The same mechanical change applies to CameraScreenBinding, RecyclerCardBinding, CropScreenBinding and probably other binding classes. Each needs its own R.layout constant and its own id set. Some names are prefixed per layout, such as camera_screen_overlay_image and crop_screen_title_text, and shared ids like controls_layout are still scoped to each rootView. I still need to check that R resolves in each file's package or is imported, and that no remaining integer literal is left behind.

A test should inflate each layout through its binding and assert that inflation and bind succeed, that every field is non-null and is the view carrying the expected R.id, and that attachToParent true leaves the root added to the parent while false does not. It should also bind a root missing one view and check that the reported id name is that view's. This catches any step where the id and the lookup constant disagree.